Across the effects code, every object taken from a pool is explicitly cast to the type it already has. Examples are Debris, ParticleEmitter and Particle from Pools.get(...).obtain(), and PooledEffect from the EffectSpawner effect pools. The generic pool APIs already return the right type, so the casts are redundant. They clutter the code and trigger IDE and compiler warnings. They also hide real type mismatches behind an apparent runtime check. We want these obtain() calls to read as plain typed assignments, with no change in what gets spawned or how it behaves.

In BarrelEffect, the debris, spark and blast logic gets its objects from pools and casts each result by hand. Pools.get(Debris.class, 100).obtain() is cast to Debris, and the emitter and per-spark Particle calls are cast to ParticleEmitter and Particle. The obtain() results from EffectSpawner.barrelItemEffects and barrelEffects are cast to ParticleEffectPool.PooledEffect. Pools.get takes a Class<T> and returns a Pool<T>, so obtain() already yields the exact type and the casts do nothing. The PooledEffect casts are only redundant if those EffectSpawner fields are declared as ParticleEffectPool rather than a raw or wider type. I probably need to confirm that, because removing a cast against a raw type would stop the file compiling.

Dropping the casts is the whole fix. I am not introducing typed helper methods or wrapper factories, because the generic signatures already express the types and a helper would only add indirection. The same pattern appears in BookShelfEffect, ShakeEffect, ShowCellEffectTask, BoosterHandler, SpawnParticlesAction, TrailEffect and GameBoard, including the nested ColumnManager.ColumnEntry and EffectPool.PooledActor. I am cleaning them all in one sweep so the style stays consistent. The remaining files may contain more instances, and a project-wide search for casts in front of obtain() should catch them.

Behaviour must not change. Pool sizes, setPosition and reset(true) calls, and the lane or HUD insertions all stay as they are. The casts never could fail at runtime, so removing them loses no checking. The compiler is the real test: if every affected file builds with no unchecked or raw-type warnings, the types were already correct. A quick play session that triggers barrel, book and shake effects would confirm visually that the particles and debris still appear.